SubscribePriceFragment is hard to read because its locals have names that say nothing about what they hold, such as view_subscribe1, view2, view3, v and tv_start. It also carries dead locals: a cast copy of the close button that is never read, and a Period.ZERO value in formatPeriodPrice that is never used. Rename the locals so each says what it holds, and drop the unused ones. Behaviour must stay exactly the same. This matches the readability cleanup going on in neighbouring UI classes, and it makes later work on the subscription screen less error-prone.

In onViewCreated, the fragment looks up the week and year subscription views, the start button, the close icon and the loading view. It attaches click listeners and stores the references in vSubscribeOneWeek, vSubscribeOneYear, tvStart and vLoading. The locals for these carry names like view_subscribe1, view2, view3, iv_close and v_loading. Those tell a reader the layout id at best, and sometimes nothing. updateSelection repeats the same pattern with view_subscribe1, view_subscribe2 and tv_start. onCreateView inflates into a variable named v and returns it immediately. None of this is wrong, but it makes the class read like a dump rather than code someone maintains.

There are also two dead locals. iv_close2 is a second reference to the close icon, cast to AppCompatImageView and never used after that. In formatPeriodPrice, zero holds Period.ZERO and is never read. The method goes straight to matching Period.PATTERN against billingPeriod. Removing both has no effect. Reading Period.ZERO is a static field access with nothing visible depending on it. The cast on the close view still happens once, where the listener is attached, so the ClassCastException behaviour for a mismatched layout type stays the same.

I'll name locals after their role: weekView, yearView, startView, closeView and loadingView in onViewCreated. I'll reuse weekView, yearView and startView in updateSelection so the two methods read alike. In onCreateView, v becomes view, the name the sibling dialog and fragments are adopting. I could inline the locals entirely, for example by assigning the findViewById result straight into the field and setting the listener on the field. That would change the order of assignment versus listener registration, and it leaves more room to slip. A pure rename keeps every call, cast and field write in the same order, which is what I want from a no-behaviour-change pass. I'll leave the field names (vSubscribeOneWeek and the rest) alone, because other code may reference them. Renaming them would need a wider search than this cleanup justifies.

On edge cases: the casts to AppCompatTextView and AppCompatImageView, the listener classes and the ViewModelProvider setup stay as they are. So startup behaviour, click handling and the week || year enabling rule in updateSelection are unchanged. The other UI classes getting similar renames, such as RedeemCodeDialog, UploadPhotoFragment and ShootStateObserver, are independent. Nothing here needs coordinated edits beyond compiling together.

Tests should pin down the behaviour the rename must not disturb. Calling updateSelection(true, false) should select the week view, leave the year view unselected and enable the start button. Calling (false, false) should disable it. Clicks on each subscription view and on the start and close views should still reach their listeners. formatPeriodPrice should return the same strings as before for a few billing periods, since the only change there is the removed unused local.